The parameter name `arg` in `CrashHandler.getStackTraceInfo` says nothing about what it holds. This is part of a wider cleanup of vague names and needless casts in the app. The parameter should read as the throwable it is, so crash-reporting code is easier to follow, with no change in behaviour.

`getStackTraceInfo(Activity, Throwable arg)` takes a throwable named `arg`. If `arg.getCause()` is non-null, it reports on the cause. Otherwise it reports on `arg` itself, then reads `ex.getStackTrace()` into a `StringBuffer`. The name `arg` hides that this is the caught exception. Next to `ex`, which is the one actually used, it makes the nested-cause branch harder to read. I am renaming it to `throwable` and updating its three uses in that branch. Nothing else in the method changes. Because a Java parameter rename does not affect the signature, callers need no edits.

I am keeping `ex` and the cause-unwrapping logic as they are. This pass is about names, not behaviour, matching the parallel renames elsewhere, such as `namespace` becoming `activityClass` and the `EditAddressClickListener` constructor arguments. The only thing worth checking is that both the cause and the no-cause paths still pick the same throwable. Existing crash-report output should stay byte-identical.